On the alert preferences screen, when the service refuses a text-message step, the user sees only a generic error and never learns why. This happens when resending a verification code, when verifying the code, and when removing the text-message setup. The service sends back a message explaining the refusal, such as a wrong code, and that message is what the user should see, in a dialog laid over the page the way the side menu's alerts screen already does it. An answer that cannot be read at all should still be reported as the usual error.

Right now three onPostExecute handlers in AlertPreferencesPresenter call mView.DisplayError() whenever succeeded(oPref) is false. Those are the resend branch of the send task (bSendAgain), the verify task, and the remove task. succeeded is false in two different cases: oPref is null, meaning the answer could not be parsed, or bSuccess is false, meaning the service read the request and said no. The current code treats both cases the same, so a wrong verification code looks like a broken connection. DeviceTypeAlertPreferences never keeps the service's explanation, so it has to gain a field, sMessage. It gets filled with jo.optString("sMessage") right after the required bSuccess, which means a missing key becomes an empty string and does not throw.

I'll add a private helper, refused, and use it in those three places. When oPref is null it still calls DisplayError. Otherwise it builds an AlertDialog over the view, cast to Context the same way the presenter already treats mView elsewhere. The dialog has the alert icon, R.string.error as the title, oPref.sMessage as the text, and a cancel button. I'm not moving this into the view interface because the side-menu alerts screen probably builds the same dialog, and I'm matching that instead of adding a new view method. A failed first send is left as it is: it keeps returning to the setup form through showTextMessageDialogContents. Since DisplayError no longer covers a refused verification step, the AlertPreferencesView doc comment needs to change to say that.

One edge case: if the service refuses without giving a message, the dialog appears with only a title. That is acceptable, but worth noting. Tests should check three things. A refusal with a message shows that text and does not call DisplayError. A null result still calls DisplayError. A failed first send still brings the setup form back.